The method that runs when the play button is tapped is named as if it exports the file. Because of that, it is easy to confuse with the save flow. The method and the comment that points to it should carry a name that matches the play action. Behaviour must not change.

In onAction, the R.id.play_view case calls a private method named export(). That method reads view.getSelectedFormatId() and maps it to a format string. The save flow, which runs after the name dialog is confirmed, has its own copy of that mapping, and a comment there says "export() repeats this mapping" and that the two must stay in sync. So the play button is wired to something called export. Anyone reading the save path or the comment could think export() is part of saving, when it is really the play path. I'm renaming the method to play() and updating the comment in the same edit so it doesn't point at a name that no longer exists.

It's tempting to merge the two duplicated format switches while I'm here. That would change structure and risk shifting the mp3 fallback, so I'm keeping this a pure rename. The method is private, so its only callers should be in this class, but I'll search the project for other references to be sure. Nothing about behaviour changes. A test only needs to confirm that the play action still produces the same format choice as before, including the mp3 fallback for unmatched ids.